The main-screen tests for the battery info activity cover only a mid-level, normal-temperature battery, and only the text fields. They never check that the level bar is actually drawn. They also never check how the screen looks when the battery is low and hot. The tests should confirm that the bar grows to match the charge level. They should also pin down the temperature, health and estimated-time text for a low, overheated battery, so that later refactoring cannot change what users see without someone noticing.

Right now batteryBroadcastFillsTheMainScreen sends a sticky battery broadcast at level 45 of scale 50 and launches Mytelinfo. It checks the health text and the talk-time rows, but it never looks at the level bar. The comment I plan to add records my understanding: LevelThread has BarHandler stretch a one-pixel image, to 91% of 180 dp. That work comes from a background thread posting to the main looper, so a single idle of the main looper is not enough. My approach is to fetch the ImageView R.id.myImageView1, then poll. While the drawable's intrinsic width is still 1, I sleep 10 ms and idle the main looper again, for at most 500 rounds. After that I assert a width of 164. Because of the sleep, the test method must declare InterruptedException. Polling keeps the thread's own timing intact, which is better than reaching into the activity to run the thread by hand.

The second test covers an edge case: a battery at level 10 of scale 100, temperature extra 750 and health 3. I expect the temperature line to read "Temperature: 75" with no unit conversion, and the health line to read "Overheat". At this low level the rows under one hour come out with a leading zero in the hours, as in "00h40m". Standby reads "40h00m".

These tests record current behaviour, odd formatting included, so later refactoring is measured against it. They reuse the existing launch, battery, text and rows helpers, plus an ImageView import.